The upper age bound of 120 is hard-coded in several places: the AgeCohort definitions and the test fixtures that build quinquennial age groups. These copies can drift apart. Every place should take the maximum age from one shared definition, so the bound stays the same everywhere.

Right now CalculationFixture.country() builds twenty quinquennial groups from age 0 to 95. The last group's upper bound is the literal 120 and the others use minAge + 4. LifeTableTest and UnitCostTest build their countries the same way. AgeCohort also writes 120 directly for ALL_AGES and ADULTS_30_PLUS. AgeGroup already has a MAX_AGE constant, since AgeCohort imports AgeGroup, and I'm probably going to use that as the one source. If someone later changes the open-ended upper age, the fixtures and cohorts should follow automatically. With the current literals, test data could quietly stop covering the full cohort range.

So I replace each literal 120 with AgeGroup.MAX_AGE and add the AgeGroup import to each test file. I'm not pulling out a shared helper for the age-group builders. The three loops differ in their death-rate argument, and this change is only about the bound. The loop bounds and the step of 5 stay as they are. Whether MAX_AGE equals 120 today still needs a look. If it does, behaviour is unchanged and the existing tests should pass as they are, so there is nothing new to pin down.